The task-dispatch class that runs worker jobs by case number is very hard to read. Its collaborators carry opaque short names: receivers, init data, upload-eligibility values and the local measurement service. So do the accessors it calls for the context, event log, worker and config, and fields such as the init bundle and origin. The code also has stray statements that do nothing but fetch an object and call getClass() on it. I want descriptive names throughout and those dead statements gone, so the consent, trigger-URI and upload logic can be reviewed. Runtime behaviour must not change.

TaskRunnable switches on a case number and casts its owner and payload to whatever each job needs. Today those casts and calls read as zzdq, zzdr, zzdz, zzig, zzoy.zza(), zzgf.zzo.zza.CLIENT_UPLOAD_ELIGIBLE, and component methods zza(), zzj(), zzl() and zzd(). Fields have the same problem: initData.zzg, initData.zze, the dynamite service's field a, and the storage payload's q, r and l.b.a. Why these names are so terse is unclear, but they hide intent. The consent branches are the worst case. They check whether the init bundle is present, then decide whether source 30 can override the stored "consent_source". That logic is hard to verify when the bundle is called zzg and the origin is called zze.

I want to rename by meaning and leave structure alone. The receivers become BundleReceiver, with send() replacing zza(Bundle), and GmpAppIdReceiver. The init data becomes InitData, with bundle and origin fields. The eligibility enum becomes UploadEligibility, and the trigger check becomes TriggerUriSupport.isEnabled(). The local service becomes LocalMeasurementService, with an uploadService field. On components, zza() becomes getContext(), zzj() becomes getEventLog(), zzl() becomes getWorker() and zzd() becomes getConfig(). AppMeasurementDynamiteService gets an appContext field and a static sendGmpAppId in place of the lambda-named method. The storage payload becomes StorageRequest, with firstToken, secondToken and location.storage.app.

I could add readable wrappers and keep the old names underneath. That would leave two vocabularies in the codebase, and callers would keep reaching for the short ones. Renaming at the declarations and every call site is cleaner. It does mean the change ripples out. ServiceBridge, ManagerUtils, AppMeasurementDynamiteService and WorkerJobsTest all use these names and must move together. The Component base class and the other subclasses probably need the same accessor renames; I still need to check each one so nothing keeps calling the old names.

The dead statements need more care. These are the casts of zzb() to time.Clock followed by getClass(), app.clock.getClass(), and service.getClass() in case 5. None of them uses its result. Each one only fails if the object is null. The clock is probably always set once a component exists, so dropping them should change nothing. For service.getClass(), a later line calls service.findRequest(appId), so a null service would still throw right there. The time still comes from System.currentTimeMillis() or SystemClock.elapsedRealtime() in each spot, so the values written stay the same.

Edge cases to keep intact are control flow and strings. In case 3, a task on the main thread still reposts itself to the worker handler. Bundle consent at source 30 still applies only when there is no GMP app id, no default was applied, the bundle is non-null, and the stored source allows the override. The personalized-ads property is still set only when nothing is stored yet. The remote-config class probe, "Registered app receiver", the session-id null callback and the "r" bundle keys must all stay byte-for-byte the same.

For tests, WorkerJobsTest should pin down observable behaviour under the new names. The dynamite job should answer with the app id under "r". The session id should go only to a caller with analytics consent and a live session, and otherwise the callback gets null. The DMA consent job should store "20;001", log "Setting DMA consent(FE): 20;001", and reach the upload service's request. Only one interceptor should be allowed at a time, with the second refused by an IllegalStateException. If all of these pass unchanged apart from the renamed types and fields, the refactor has preserved behaviour.